The static initializer of PlayerComposables builds its slot lambdas (placeholderContent, extraPanelContent, backIconContent, auxiliaryPanelContent, indicatorContent and several unnamed ones) from a class under the old `panelcontent` package, `PanelContentSlots`. That class has been moved and renamed, so this file no longer resolves and the player screen's composable slots cannot be created. The file needs to point at the relocated slot-function class so it compiles again. Each slot must keep its index and its group key, so the player panels render exactly as they did before.

In its static block, PlayerComposables wraps a series of slot functions in `v0.b_2` instances. Each instance gets a slot function object, `false`, and an integer key. Four slots come from `app.ui.screen.PlayerPanelSlots` with indices 23 to 26. Eleven slots come from `panelcontent.PanelContentSlots` with indices 16 through 26, constructed with a `(byte) 0` second argument. Some of these results go into public static fields, and others are constructed and thrown away.

The problem is that `PanelContentSlots` in the `panelcontent` package is no longer where this file expects it. The same slot-dispatching class now lives at `app.coroutine.ComposableSlotFunction` and keeps its `(int, byte)` constructor. Until the references follow it, this class fails to compile. The `PlayerPanelSlots` references are a separate class and are unaffected, so I leave those constructions alone.

The smallest correct fix is to change only the class name in each of the eleven `PanelContentSlots` constructions. The index, the `(byte) 0` disambiguator, and the trailing integer key stay exactly as they are. I could add an import and use the short name, but the surrounding code already uses fully qualified names throughout, so I follow that style. I also keep the discarded `new v0.b_2(...)` statements for indices 18, 21, 22, 24, 25 and 26. Their construction may have side effects I shouldn't drop in a rename, and removing them would be a separate decision. I still need to confirm two things in ComposableSlotFunction: that it has the `(int, byte)` constructor, and that its index-to-body mapping matches what PanelContentSlots had for 16–26. If the bodies were renumbered, a plain rename would silently show the wrong content in the wrong slot.

I also need to search the project for any other remaining references to `panelcontent.PanelContentSlots`, since anything left over would break the build the same way. For a test, loading PlayerComposables should succeed without a class-resolution error, and fields like placeholderContent, backIconContent and indicatorContent should be non-null. A UI or screenshot check of the player panels would confirm that each slot still renders its previous content, which pins down that the indices were carried over unchanged.